The story dialogs import `app.storyline.Storyline` under the alias `StorylineCollection`. Elsewhere the type goes by its real name, so the alias just adds confusion. Readers have to resolve it mentally, and searching for usages of `Storyline` misses these files. Every dialog should refer to the type by its real name. Behaviour and the argument bundle keys should not change.

Right now `EditStoryDialog` and `GapDialogFragment` both import `app.storyline.Storyline as StorylineCollection`. They use the alias in three places each: the `newInstance` parameter, the `lateinit var storyline` field, and the cast when reading `"key_storyline"` back out of the arguments bundle. The alias is purely cosmetic. It probably once avoided a clash with another `Storyline` name, but `Story` and `Label` come from the `de.solvaren...network.models` packages, so I expect nothing in these files to collide with the plain name. I'll still confirm that no other import in each file brings in a different `Storyline`. If one did, dropping the alias would break compilation or silently bind to the wrong type.

I'll replace the alias with a plain import and rename every use to `Storyline`. Keeping the alias and renaming elsewhere would go against the goal of one name everywhere. This changes no types at runtime. Bundle keys and serialization stay exactly as they are, so callers passing a `Storyline` to `newInstance` need no change. I should grep for any remaining `StorylineCollection` references in other files and convert them too. A successful compile covers correctness. An existing test that opens either dialog with a storyline argument and reads it back is enough to confirm the round-trip through the bundle still works.